Now that CustomerServiceHelper's members have readable names, the order presenter no longer compiles: its login redirect still reaches the login launcher through the old field name. It needs updating so the "please log in" prompt opens the login screen again, unchanged.

When the audit has passed and the stored user_state is still 0xffffffff, AddOrderPresenter shows a "请先登录" toast. It then casts the helper's application reference to IApplication and calls startLoginActivity with the current activity and an empty Intent. The project is moving its unclear short names to readable ones: LiveData observe, registerForActivityResult, getResources, openHistoryPage. As part of that, the application reference on CustomerServiceHelper probably goes from loginLauncher to appHost. The old name describes only one use of that object, while the field holds the whole application host. That leaves this call site pointing at a field that no longer exists.

The smallest fix is to read the renamed field and keep the cast, the condition, the toast and the logging exactly as they are. I could instead add a dedicated login helper on CustomerServiceHelper, but that changes behaviour beyond a rename. Other places that read the old field still need a search. A test should pin down that the logged-out, audit-passed path still calls startLoginActivity once with the current activity.